Call state is split across a chat-level state holder whose fields do not match what the call screens and services read and clear. Different end-of-call paths reset different fields, so a pending call, the session or the duration can survive into the next call. All call handling, including the call screen's event observer, should read and write one shared set of call fields, so every call starts clean.

In the call screen's event observer, kind 0 stores the confirmed CallSession in ChatState.callSession, clears ChatState.pendingCall and redraws the UI. Kind 1 turns a Countdown in seconds into a deadline of uptime plus that many milliseconds, stores it in the fragment's otherUserId, and fires the hang-up button's click path. The message branch drops messages from others unless their id matches ChatState.callSession's other id. The trouble is that the end-of-call handlers in the overlay services and callbacks now reset fields on CallManager (callConnected, callRecord2, callSession, micMuted, speakerMuted, callDuration) and leave the channel through AgoraHolder.worker. Code that still writes ChatState would be out of step with them. So I point this observer at CallManager too: the session goes to CallManager.callSession, and the pending record that the session replaces is cleared as CallManager.callRecord2, which is the same field the teardown paths null out.

The fragment field named otherUserId holds a deadline timestamp, not a user id. I use lastEventTime for it, and the fragment still needs a look to make sure it declares that field. The partner check keeps its behaviour: with no session, callOtherId is null and messages from others are dropped. A test should check three things. A session event sets CallManager.callSession and nulls callRecord2. A countdown of 30 stores uptime plus 30000 ms and triggers the hang-up click. A message from a non-partner is ignored.